The Pangle (穿山甲) ad listeners in the banner code name their error callback parameters `i` and `s`. This makes the log lines and the forwarding to `mAdListener` harder to read than they should be. It applies to both express-template banner loads and to the image-mode banner, and the native ad loader has the same problem. The parameters should have descriptive names, so that anyone reading the failure handling can tell at a glance which value is the error code and which is the message. Behaviour must stay exactly as it is.

Each `NativeExpressAdListener.onError` in SDKBanner currently takes `(int i, String s)`. The two express-template paths log the failure and forward both values unchanged to `mAdListener.onError`. The image-mode listener logs the failure, hides `mBannerContainer`, and reports code 404 together with the message and the slot key, either `PAN_BANNER2` or `PAN_BANNER` depending on `SDKInit.isTenxunChannel()`. With single-letter names it is easy to mix up which argument is which. The 404 path is the worst case, because the incoming code is dropped there and only `s` is used.

I'm renaming the parameters to `code` and `message` and updating every use inside those bodies. It is a local rename and nothing else. Log strings, the hard-coded 404, the config keys and the visibility change all stay the same. The existing comment above the image-mode listener already describes the 404 behaviour, so it needs no update. I'm not turning the duplicated express listeners into a shared helper. That would change structure and go beyond the readability goal. The rename also can't affect overriding, because Java matches overrides by parameter types and not by parameter names.

The same pattern appears in SDKNative's `loadNativeExpressAd` listener, so I'll rename it there too for consistency. There it only logs. It is probably worth grepping for other `onError(int i, String s)` overrides in the Pangle adapters. There is no new logic to test. A build plus a quick check that a forced load failure still produces the same log text and the same `mAdListener.onError` arguments, including 404 with the slot key in image mode, is enough.